The event that carries a post's action data (post id, author, solve/edit/rate flags, random key) to the thread-extra dialog has geometric field names like width, left and padding. This makes the dialog call unreadable and error-prone. The fields should be named after what they hold, with behaviour unchanged.

Today `onThreadExtraEvent` drops any `BoundsEvent` whose `getRatio()` differs from `randomValue`. `showThreadExtra` then builds a `ThreadExtraDialog` from `getWidth`, `getHeight`, `getLeft`, `getTop`, `getRight`, `getLabel` and `getPadding`. Those names say nothing about the values; going by constructor position they are the pid, author id, solve, cancel-solve and edit flags, author name and rate. So the call site is easy to get wrong. I rename the fields and getters in `BoundsEvent` by position and keep the constructor's argument order, including the author sitting between edit and first. That way existing constructions of the event keep working unchanged, and I avoid reordering arguments, which would silently swap ints.

The dialog must get exactly the same values in the same slots: pid where width was, authorId where height was, solve, cancelSolve, edit, author and rate in turn. The random-key check still compares against `randomValue`. Any other code that reads the old getters, such as `getBottom` (now `getFirst`), still needs a look. A test should construct the event with distinct values and check that each argument reaches its intended dialog parameter.